In the group list, a row can show its tool bar (details, rename, delete) already open when it appears, even though the user never opened it. This happens because recycled rows keep the state of the row they last showed. Every row should appear with its tool bar collapsed and the toggle icon in its closed state.

In the branch of onBindViewHolder that clears the listeners on ll_details, ll_delete and ll_rename, the bind resets the listeners but never resets the tool bar's visual state. Opening the tool bar probably works by changing the topMargin of ll_tool's LinearLayout.LayoutParams and by switching the iv_show_tool icon. A holder that was recycled while open therefore comes back with the bar still visible and the "open" icon, now for a different group. I plan to reset both on bind: set topMargin back to marginHeight, which is presumably the hidden offset, and set the icon to fast_icon_gd_x.

Resetting inside the bind is simpler than hooking onViewRecycled, and it also covers a holder that gets rebound without being recycled. I still need to confirm that the open and close toggle uses marginHeight and the same drawable, so the states match. I also need to check whether the other branch needs the same reset. A test should open a row, scroll until the holder is reused, and check that the rebound row is collapsed and shows the closed icon.